Three features cannot reach their server endpoints: hiding or showing a single followed user, publishing a picture post from the picture uploader, and loading the virtual-image mall's goods list. The URL constants these callers expect are missing from the HTTP constants class, so those flows fail. They should resolve to the right endpoints again without changing how any existing URL is built.

The HTTP constants class groups endpoint URLs by module in nested static classes, each built as "https://" + HOST plus a path. The login group has HIDE_ALL_FOLLOWINGS but nothing for hiding one followed user. The topic group has no publish-picture path. The virtual-image group has no entry under the name the goods-list request probably uses. So the callers, PictureUploadManager and VirtualGoodsListManager.requestGoodsList among them, most likely fail to resolve. I'll add /login/hideFollowing to the login group, /topic/publishPicture to the topic group, and an alias for the mall goods list to the virtual-image group. The names q, b and d are unclear. I keep them only because the callers probably refer to them that way, and I give each a short doc comment so its purpose is readable.

For the goods list I alias the existing MALL_GOODS_LIST instead of writing out a second path. That keeps one source of truth, but I still need to check that MALL_GOODS_LIST can be reached from the virtual-image group. The hideFollowing request takes fid and is_hide, and the caller has to send both. A test should check that each new constant equals the expected scheme, host and path, and that d equals MALL_GOODS_LIST.